The app's end-to-end startup can't run in a JVM test today, because there is no way to point its real network setup at a local stub server. I want the launcher, with BaseApplication and its real Koin lists, testable against such a server.

Today BaseApplication loads its network definitions from NetworkModules in com.dalvirex.core.di, next to AppModules, PresentationModules and the feature lists. To redirect the base URL in a test, the network wiring moves to com.dalvirex.core.network as NetWorkModules. There it is expected to read an overridable base URL, which the new AppStartTest sets as a system property before BaseApplication starts Koin. The odd capitalisation of that name is unclear, but the application has to refer to it exactly. So only the import and the modules(...) call change here. The comment stays true: every list loads into one container before any injection, so swapping this entry does not change resolution order.

I won't keep the old core.di object around as an alias. Loading both would probably register the same definitions twice. Other places that still import the old name need a look.

The test should launch the app from its launcher intent under Robolectric and assert that its requests reach the stub server, stopping Koin after each test.